Template cards on the home screen draw their concepts (cut-out images and text) in the wrong place when the card is rendered onto a canvas that is not the card's own size. One case is a screenshot, where the whole window is drawn in software onto a single bitmap. In that case the cut-out image does not land inside its card, so the card's middle shows no cut-out. Concept placement and scaling should depend only on the card preview's own dimensions, so the card looks the same on screen and in any capture of the window.

Right now `TemplateConceptDrawer` positions both image and text concepts using `canvas.width` and `canvas.height`. It uses them to centre the bitmap, to pick the pivot for scaling and rotation, to compute the template-units-to-pixels `ratio` against `previewTemplate.aspectRatio.width`, and to turn the normalized `position.center` into a pixel offset. On hardware-accelerated drawing the canvas happens to match the view, so this works. When the window is drawn onto a single software canvas, as `decorView.draw(Canvas(shot))` does, the canvas is the size of the whole window. Every concept is then centred on the window, scaled to the window width, and offset by window-sized amounts, so it ends up far from its card.

The size I should be measuring against is the preview view's own width and height, not whatever surface happens to be receiving the drawing. The drawer already has a `preview` reference, so I can switch every size-dependent term to `preview.width` and `preview.height`. Another option is clipping or translating the canvas before drawing. That would still leave the scale ratio wrong, because it comes from the canvas width. Using the view's dimensions fixes centring, ratio and offset together.

This has to happen identically in both the image path and the text path, and in every term. If the bitmap is centred on the preview but pivoted on the canvas, rotation goes wrong. The matrix order stays as it is: centre, scale, rotate and scale around the middle, then translate to the concept centre. The `canvas.drawBitmap` call still draws onto the given canvas, which the view system has already translated to the card's origin. If the preview has zero size before layout, the ratio is zero and nothing visible is drawn. That seems acceptable.

A test should load a template that contains a known cut-out and wait until its bitmap is cached. It should then draw the whole window onto a window-sized bitmap and sample the pixel at the card's middle, using `getLocationInWindow`. It should assert that the pixel carries the cut-out's colour: strongly red with little blue. That pins down placement under software drawing specifically.